The restaurant detail screen misbehaves in several ways. Unfavouriting a dish can crash the list while it is being iterated, and the item stays visible because only the backing menu list is touched. A newly favourited dish does not show up when the whole list is already on screen. Rows with no food attached can throw while the grid decides span sizes or checks for sub-categories. Loading the next page reports the wrong range to the adapter, so rows can flicker or fail to appear. Favouriting, unfavouriting and paging should all update the visible list correctly without crashing.

The fragment keeps two lists. `foodMenus` holds everything, and `recyclerItems` is the paged slice the adapter shows. A global layout listener grows `recyclerItems` by `noOfItems` each page. `refreshAdapter` only edits `foodMenus` and then calls `notifyDataSetChanged`. On unfavourite it loops over `foodMenus` with a for-each and calls `foodMenus.remove(foodMenu)` inside the loop. That is a structural change during iteration, so it probably throws `ConcurrentModificationException` on the next `next()` call. It also removes the passed-in object rather than the matched `item`, and if those are different instances with the same food id, nothing is removed. The visible `recyclerItems` is never touched, so the row stays on screen either way.

I'll switch to an explicit `Iterator` and remove through `it.remove()`. I'll also remove the matched `item` from `recyclerItems`. Breaking out of the loop after the first match would also avoid the exception. But the iterator form keeps handling any duplicates with the same food id, and it stays close to the current structure. `List.remove(Object)` on `recyclerItems` is harmless if the item was never paged in.

Favouriting has to respect paging. If every item is already displayed (`recyclerItems.size() == foodMenus.size()`), the paging listener has probably stopped, since it removes itself once the last page is loaded. So I'll append the new menu to `recyclerItems` too. If not all items are shown, adding to `foodMenus` alone is enough, because a later page picks it up. I must capture that equality before adding to `foodMenus`, or the comparison is always off by one.

The span size lookup and the sub-category scan call `getFood().getType()` without checking `getFood()`. I'll guard for a null food first. A null food then counts as a normal single-span row rather than crashing.

For paging, `notifyItemRangeChanged(prevSize, recyclerItems.size())` is wrong twice: the rows are new, not changed, and the second argument is a count, not an end index. It becomes `notifyItemRangeInserted(prevSize, recyclerItems.size() - prevSize)` in both branches.

Tests should check four things. Unfavouriting an item that is present removes it from both lists without an exception. Favouriting when the list is fully shown makes the item visible, and favouriting mid-paging does not. A row with null food gets span 1. After a page load, the adapter receives an insert notification for exactly the new count.